Several Robolectric test classes wait for image loads that finish on background threads, and each one does it with its own hand-written polling loop. UnlockLayoutTest has a private await helper, LockSettingActivityTest has awaitBackgroundWidth, and LockServiceTest and ThemeActivityTest each have a deadline loop based on SystemClock. These copies are written slightly differently, so a change to how the tests wait has to be repeated four times. All of these tests should wait the same way, through one shared helper.

Each of these loops sleeps 20 ms, idles the main looper, and checks a condition. In UnlockLayoutTest and LockSettingActivityTest the limit is 250 iterations. LockServiceTest and ThemeActivityTest instead compare against SystemClock.uptimeMillis() with a 5000 ms deadline. The behaviour is about the same in all of them. The only real difference is what they wait for: a drawable appearing, a background bitmap reaching a certain width, or a loading view becoming GONE. The UnlockLayoutTest version already takes a BooleanSupplier, so that is the shape I will keep. I will move it into LockTests next to idle(), since every test already calls idle() from there, and make it package-private and static so callers can import it statically.

Keeping the 250 × 20 ms iteration limit, rather than the uptime deadline, matches the form that is already generic. Roughly five seconds is close enough to what the other two loops allowed. awaitBackgroundWidth becomes await(() -> backgroundWidth() == width) at its two call sites. LockServiceTest and ThemeActivityTest pass their conditions as lambdas. ThemeActivityTest holds the loading view in a local variable so the lambda and the assertion use the same view. After that, the unused SystemClock and BooleanSupplier imports can go. LockServiceTest may still use SystemClock elsewhere, so I need to check before removing that import. The helper gives up quietly when it times out, so the assertions after each call still decide whether the test passes, and they stay in place.